The inventory item list misbehaves around its "show all" filter. After picking "All", searching can work from a stale or empty set of active/inactive flags, because the flags are copied before the reload has actually filled them. Switching back to "Active" or "Inactive" can leave recycled rows showing the status checkbox while hiding the info button and units-left count. The heading can also be set from off the main thread, and database helpers and cursors can be left open. The list should show the right controls and status in every filter, and search should reflect the reloaded data.

When the user picks filter_all, the menu handler sets itemsToShow to SHOW_ALL, calls loadItemsAgain(), and then copies origArrItemStatus into searchArrItemStatus straight away. The reload runs through fetchItems with a completion callback, so the loading is probably asynchronous. That means the copy happens before the loader has rebuilt origArrItemStatus, and search gets the old list or an empty one. I'll move the copy into the fetchItems callback, next to searchResults.addAll, and guard it with itemsToShow == SHOW_ALL. That is the only mode in which origArrItemStatus is recreated and filled, so the copy then runs after the data exists. I prefer this to making the reload synchronous, because the callback is already the point where results are published to the adapter.

The loading code also sets tv_heading2 directly. If it runs off the UI thread, that is a view access from the wrong thread. I'll build the string first and post the setText through rootView.post, so the change happens on the main thread. The cursor is closed only after the loop finishes. An exception while reading rows falls into the outer catch and leaves the cursor open, so I'll wrap the loop in try/finally and close the cursor there. Separately, each time the database is opened, a new DataHelper is assigned to dh without closing the previous one. I'll close the old one first when it is non-null.

In the adapter's getView, the SHOW_ALL branch makes the status checkbox visible and hides info and unitsLeft. Nothing undoes that for the other filters, so a recycled view keeps the SHOW_ALL layout after the user switches filters. I'll add an else branch that hides status, shows info and unitsLeft, and clears the checkbox's OnCheckedChangeListener. Clearing the listener stops a stale listener from a previous bind from firing against the wrong position. I need to check that the SHOW_ALL branch sets a listener again every time it binds.

For edge cases, the guard on SHOW_ALL matters because the callback runs for every filter, and copying outside SHOW_ALL would overwrite the search statuses with data that was not refreshed. Tests should pin down the following. After selecting "All" and searching, each result's status matches the database. Switching from All to Active or Inactive hides the checkbox and shows info and units-left on every row, including recycled ones. Repeated reloads do not leave DataHelper instances or cursors open.